Dialog placement in the map screen is chosen with bare integers passed to MapAct.showDialog and CustomViewLayoutParams: 4, 5, 6, -1, and sometimes LayoutParams.MATCH_PARENT. Nobody can tell which slot a number means, and they are easy to mix up. Every call site should name its placement instead.

Right now CustomDetail2Dialog opens the route-option dialog with MapAct.showDialog(..., 6, false). CustomDetailDialog and OnTouchMapListener pass the same 6 for the same dialog. Routing and CustomRouteListDialog use 5 for the route list. The settings family (about, contact, terms of service, buffer seekbar) uses 4. Elsewhere the "on map" case is written as -1 or as LayoutParams.MATCH_PARENT. It is the same idea spelled in different ways, and a typo would still compile and quietly put a dialog in the wrong place.

I'm adding a small Position holder in garrerix.pattaya with named values: routeOption, route, setting and onMap. Every caller refers to those names, and this file just imports Position and uses Position.routeOption. The values should probably keep the old numbers so MapAct's handling doesn't change. onMap needs a careful check, because it replaces both -1 and MATCH_PARENT (which is also -1), but this needs to be confirmed against how MapAct and CustomViewLayoutParams read it. I'd rather use named constants than an enum here, since both methods take an int and an enum would mean changing their signatures. To check the result, I'll confirm that every dialog still opens in its previous position, route options in particular.